MarkerItem implements an interface with an unclear name, f.b.h.a.g.b, through single-letter methods c() and a(). That makes it hard to read and out of step with the other map markers. It should plainly implement the maps-utils cluster item contract using that contract's real method names, so clustering code can use it directly.

MarkerItem keeps a fixed position, title and snippet. Right now it implements f.b.h.a.g.b, with c() returning position and a() returning snippet. Those look like the position and snippet accessors of the cluster item contract, just under meaningless names. AirMarker is moving to com.google.maps.android.clustering.ClusterItem with getPosition() and getSnippet(), so MarkerItem should do the same. Otherwise the two markers no longer share one type and cannot cluster together. I'll switch the implemented interface and rename only those two methods, leaving their bodies alone. getTitle() keeps its name, and the rest of the class needs no edits.

Any caller that still invokes c() or a() on MarkerItem will stop compiling. That includes renderers, cluster managers and click handlers, so I'll search the project for them. If the ClusterItem version on the classpath declares an extra method, such as a z-index accessor, I'll need to check for it. A test should build a MarkerItem and assert that getPosition(), getTitle() and getSnippet() return the values passed to the constructor.